The continue-watching grid fragment on the TV side is written against short, meaningless identifiers for its Leanback, lifecycle and loader types and for its fragment callbacks. It is very hard to read or review, and it does not line up with the public AndroidX API names the rest of the TV fragments use. I want it expressed through the standard named classes and lifecycle methods, behaving as before. Two exceptions: clicking a card should open the asset through the activity's asset-opening entry point, and the back-button marker on the launching intent should actually be cleared once it has been handled.

Right now the fragment extends a base class called m_2, implements s0_2 and a_2.a_3, and overrides methods named A0, D0, H0, K0, x0, Y0 and c1. From what those bodies do, they are the grid fragment, the item-click listener and the loader callbacks, with onAttach, onCreate, onCreateView, onDestroyView, onActivityCreated, onResume and onViewCreated. The helpers are the same kind of thing: j2() is the progress bar manager, r2, t2 and u2 are the adapter, grid presenter and click-listener setters, d_2 is an ArrayObjectAdapter with r for add and t for clear, and w1_2.x sets the column count. Nobody can review this class in its current form. The sibling grid fragments and the dashboard fragment are moving to VerticalGridSupportFragment, BrowseSupportFragment, OnItemViewClickedListener and the other public names, so this one should match them.

The main job is a faithful rename. The class becomes a VerticalGridSupportFragment that implements OnItemViewClickedListener and LoaderManager.LoaderCallbacks<List<AssetVod>>. In onCreate it starts loader 0 through LoaderManager.getInstance(this).initLoader. The loader callbacks use androidx.loader.content.Loader, and onCreateLoader still hands back a plain Loader with empty finish and reset handlers. onActivityCreated gets its view model from ViewModelProviders.of(this).get, enables and shows the progress bar, and observes the VOD LiveData. ButterKnife.bind and unbind take the place of c and a. I keep the flow itself unchanged: setupGrid runs in onCreateView using the container's width, the adapter is built in onViewCreated, and onResume reports the fragment name and requests focus. I could have left the odd lifecycle overrides alone and only renamed the imports. That would mean overriding names that don't exist on the public base class, so each override has to move together with its type.

Two behaviours change on purpose. First, the back-button path currently calls remove on the bundle from getIntent().getExtras(). As far as I know that bundle is a copy, so the extra stays on the intent and later passes through this path would still see it. Calling getActivity().getIntent().removeExtra really clears it. Second, a click on an AssetVod should go through MainActivity.openAsset instead of openDetails. I still need to check that openAsset exists on MainActivity with a matching (AssetVod, second-argument) signature, and that getContext() really is the MainActivity in this setup, because the cast goes through the context, just as it did through the old D() accessor.

For the click callback I type the row parameter as the Leanback Row. The previous code used a fully qualified d1_2 there, and my new import list doesn't bring Row in. So I need to confirm it resolves and add the import if needed, the way the watchlist fragment does.

There are a few edge cases. getView() is called in onDataLoaded and onResume without a null check. That is the same as before, but a late LiveData emission after onDestroyView could still trip on it. The view model uses the fragment itself as lifecycle owner. If getArguments() is null, nothing is loaded, which is unchanged. The ContinueWatchingVerticalGridFragment string passed to onFragmentChanged stays the same so the activity's tracking still matches.

Tests should pin down several things. Clicking a card opens the asset through the activity. Coming back with the back-button extra repopulates from the cached list and leaves the marker gone from the intent, so a second pass loads data again. The progress bar hides after population. The adapter is cleared before new items are added, and each item is set to the large content size. The column count still comes from the container width and the large card width.